The menu click handler in the bingo bridge package no longer matches the reworked game view model. It still calls old members for dismissing dialogs, pausing and resuming, opening the scanner, cycling the board display and logging analytics, and it uses the old names for the dialog and permission state. Those members and state types have been renamed or replaced, so the menu code no longer compiles. Every menu index should keep working against the view model as it is now, with the same index-to-action mapping, the same preference key and the same analytics label.

The class is a zero-argument lambda that switches on an index. Today it reaches into `activity.viewModel` for `dismissDialog`, `pauseGame`, `resumeGame` and `openScanner`. It clears a `dialog` flow with `update { null }`, flips `showPermissionDialog` through `l(false)`, reads and writes `boardMode` through `d()` and `f(...)`, and casts `analytics` to `AnalyticsLogger` to call `logChange`. The view model now exposes different members. `promptState` is a Compose `mutableStateOf<Any?>`. `displayMode` is a public `MutableLiveData<DisplayMode>`. `analytics` is typed as `Navigator`. `settings` is a `@JvmField` `VoiceRepository` that still carries `prefs`. None of the old calls resolve, so this handler has to move to the new API.

I am keeping the structure exactly as it is. Every index keeps its own branch, even where several share behaviour, because each call site passes its own index. Merging branches or renumbering them would quietly change which action a menu entry triggers. The mapping is: 0 and 14 call `sendStopEvent`. 1 and 2 set `promptState.value = null`. 4, 5 and 6 call `stopPlayback` and then launch `PatternActivity`. 7 and 9 call `togglePlayPause`. 11 and 12 set `showPermissionDialog.value = false`, and 10 does that as well before opening the app's details settings. 13 starts the product lookup and then calls `sendStopEvent`. The else branch sets `promptState.value = ErrorPurchaseDialogState.INSTANCE`. Plain assignment works for both holders: Compose state takes `.value` directly, and on a `MutableLiveData` the property setter maps to `setValue`, which is fine on the main thread where clicks arrive.

For the board cycle I import `app.bingo.DisplayMode as BoardMode`. That keeps the `BALL_BOARD` → `ONLY_BALL` → `ONLY_BOARD` → `BALL_BOARD` `when` readable without renaming every reference. The read becomes `displayMode.value`. Because that value can be null, the `else` arm still has to catch it and fall back to `BALL_BOARD`. The mode is stored by ordinal under `"BoardMode"`, so the enum order of `DisplayMode` has to match what saved values already mean. I need to check that before assuming old preferences load correctly.

Analytics becomes a cast of `model.analytics` to `AppComponent` with `logVisualizationChange(newMode, "board")`. The field is declared as `Navigator`, so this cast throws if the injected object is not also an `AppComponent`. I need to confirm that the concrete analytics class implements both. The old code already depended on the same kind of cast, so this keeps the existing shape rather than widening the constructor type.

Index 8 pauses playback first and then checks the camera permission. The comment says both outcomes leave the game paused. The meaning of the helper calls `k3.k_2.d`, `Y0.d_2.w` and `cameraPermissionLauncher.I` is unclear from their names, and I am not touching them. When the permission result is 0, the branch now calls `toggleProPrompt` where it used to call `openScanner`. I should confirm in the view model that this is the intended replacement for the granted path. The `kotlinx.coroutines.flow.update` import goes, because nothing uses it any more.

Other pieces have to line up. The view model must expose `sendStopEvent`, `stopPlayback`, `togglePlayPause`, `toggleProPrompt`, `showPermissionDialog` and `promptState` publicly. `ErrorPurchaseDialogState` must exist with an `INSTANCE` that the prompt rendering recognises, because `promptState` is now untyped. Tests should pin down four things. The board cycle order, including starting from null. The ordinal written under `"BoardMode"`. That indices 1, 2 and the else branch leave `promptState` at null or at the error state respectively. That 11 and 12 only clear the permission flag, while 10 clears it and also launches settings.